VideoBoxContainerAdapter builds its view holders by looking up child views with raw integer resource IDs. Those numbers mean nothing to a reader. They also stop matching the layouts as soon as the resource table is regenerated or a layout gains or loses an id. When that happens the lookups silently return the wrong view or null, and the video box toolbar breaks in hard-to-trace ways. The holder setup should refer to its views by name through the app's generated resource class, so it stays correct across resource changes. Frame items must still use their own page container.

When getView has a parent and no recycled view, it inflates layout n2 and fills a ContainerViewHolder. It does this with about twenty findViewById calls, each taking a bare integer such as 2131430767 or 2131428530. Those integers are whatever values the resource compiler handed out at one point in time. Nothing in the source ties them to an id declared in a layout. A reader can't tell which view is meant, and the compiler can't catch a stale value. The holder is stored with setTag and reused, so a wrong lookup persists for the life of that row. The result is a null field or a ClassCastException when the cast to TextView, RadioButton, ViewPager and so on doesn't fit.

The straightforward fix is to import com.miui.securitycenter.R and replace every literal with the matching R.id constant. The other obvious route would be to wrap the literals in local named int constants. I don't want that, because it still freezes the numbers and only moves the problem. Resolving ids at runtime with getIdentifier by string would work too, but it is slower and gives up compile-time checking. Referencing R.id directly means a missing or renamed id becomes a build error rather than a runtime null.

Most fields get ids named after the adapter and the field, such as video_box_container_adapter_pager and video_box_container_adapter_radio_on. A few resolve to ids whose names don't match their role here. statusView maps to image_card_view_summary_view, valueView to app_detail_text_banner_view_summary_view, and actionButton to scan_result_allow_layout. These are probably ids shared with other layouts. I'll keep them as they are rather than rename, since renaming would ripple into whichever other layouts and classes use them. Why the names were chosen is unclear, and that needs a look separately. What matters now is that each constant names the same view the old number pointed to.

The FrameToolContainerItem branch needs care. Frame items reassign pageContainer to a different id in their own layout, so there are two page-container ids. The general one becomes video_box_container_adapter_page_container_2 and the frame-specific one becomes video_box_container_adapter_page_container. The suffix ordering is counterintuitive, so I must map them by the old numbers, not by which name looks primary. The instanceof check and the override order stay exactly as they are.

This isn't isolated to this adapter. The same kind of literal lookups appear in RiskCardAdapter, ShoulderSsConfigLayout and WakePathAppViewHolder, covering view ids, drawables and strings. Those get the same R import and conversion. Every name I reference has to exist in the resource declarations of the layouts involved, including each variant of n2. I still need to check that the ids are declared in every layout variant the adapter inflates. A name that exists in only one variant would compile but return null in the others.

A test should inflate each layout type the adapter can produce, including one for a FrameToolContainerItem. It should assert that every holder field is non-null and of the expected class. It should also assert that for frame items pageContainer is the frame-specific container, not the general one. A check that a recycled view reuses its tagged holder, without new lookups, would confirm the recycling path is unaffected.